The value returned by `getCustomLayoutSpec()` in list adapters and delegates holds an icon, a title and a flag. It is named as if it configured the action bar, which misleads anyone reading these delegates. Give it a name that matches its role, across the whole app.

Here the inner delegate overrides `getCustomLayoutSpec()` and returns an `ActionBarConfig` built from 2131103067, 2130838232 and false. Other delegates do the same, and so does `getFallbackLayoutSpec()` in `RecordedMoneyTransferAdapter`. Some files import the type from `app.core` and others from `core`. The name suggests action-bar setup, but these objects describe the layout a list falls back to, which is probably its empty state. I want to rename the type to `EmptyStateModel` in `app.core` rather than add a second class next to it. A parallel class would leave the abstract `getCustomLayoutSpec()` signature ambiguous, and both names would linger.

The change is mechanical in this file: swap the import and update the return type and constructor call. The arguments stay exactly as they are. Argument order differs between call sites, with string first in some and drawable first in others, and that needs its own look. The base `AdapterDelegate` declarations and every other override must switch together, or the overrides will not compile. A test should confirm the build passes and that each delegate still returns the same three values.